The dependency-injection wiring for bill payments, and the similar component and factory classes around it, does its null checks through a local helper in the jq package: ProviderUtil in this component, and a class with the unclear name j_2 elsewhere. Nobody can tell from the call sites what these checks promise. Their failure behaviour may also differ from what Dagger's own runtime does. I want every one of these checks to use Dagger's standard runtime precondition helpers, with no change to when values are read or which inputs are required. Afterwards the code should read like ordinary Dagger output and fail in the way Dagger users expect.

BillPaymentsComponent guards every value that crosses its boundary with jq.ProviderUtil. The builder setters for applicationContext, setCoreComponent and setDependencies pass their argument through ProviderUtil.checkNotNull. build calls ProviderUtil.checkBuilderRequirement on purchaseDependencies, then networkComponent, then applicationContextParam. Each subcomponent factory's create method runs ProviderUtil.checkNotNull on its argument. The injection methods, and the small Provider classes that wrap networkComponent and purchaseDependencies, route every returned value through ProviderUtil.checkResult. Sibling classes do the same work through j_2, which has methods a, b, e and f whose names say nothing.

These helpers duplicate what dagger.internal.Preconditions already provides, under names that hide their purpose. The usage lines up one to one. checkNotNull on inputs matches Preconditions.checkNotNull. checkBuilderRequirement keeps its name. checkResult on values returned by a dependency component matches checkNotNullFromComponent. In the other files, j_2.e sits where checkNotNullFromComponent belongs, j_2.b where checkNotNull belongs, j_2.a where checkBuilderRequirement belongs, and j_2.f, which wraps module @Provides results, where checkNotNullFromProvides belongs. I'll swap each call for the Dagger method with the same role.

I could keep ProviderUtil and give it better names, or make it delegate to Preconditions. That keeps a private layer over a public runtime API that every Dagger component already depends on, so I'm not doing it. Calling Preconditions directly also lets the component-sourced and provides-sourced checks carry distinct names. Someone reading a stack trace can then tell whether the null came from a dependency component or from a module. Of this file's imports, only the ProviderUtil one changes. MapBuilder and ProviderMapBuilder still come from jq, and I'm leaving them alone. I still need to check whether ProviderUtil or j_2 has any other callers before anyone removes them.

Behaviour has to stay the same where it matters. Every value is still read at the same moment. Environment and the provideDependency-backed configs and navigator are still fetched fresh on each injection, not cached at build time, and the explanatory comments about that remain true. The explicit type witnesses such as Preconditions.<Retrofit>checkNotNullFromComponent keep the return types of the get methods unchanged. The builder still checks its three inputs in the same order. The one visible difference is probably the exception message text: Dagger's helpers produce their own wording, which may not match what ProviderUtil produced. Any code or log filter that matches those messages still needs a look. The Javadoc on the activity subcomponent factory and on the builder names ProviderUtil.checkNotNull, so it has to be updated to the new call.

The change also reaches DaggerLibComponent and the factory classes (NewsApiProvider, ProvideGsonFactory, the DataStore, FoodApi and InfoApi factories, and the Retrofit factories). Their comments that mention j_2.b or j_2.f need the same treatment as the calls. The remaining generated classes that use either helper should be converted in the same pass, so the project never ends up with a mix of the two styles.

Tests should pin down the following:
- Passing null to any builder setter throws at that call.
- Calling build without one of the three inputs fails before the constructor runs, and names the missing type.
- Passing null to a subcomponent factory's create throws.
- When a mocked NetworkComponent or PurchaseDependencies returns null from a getter, the corresponding get or inject call throws instead of injecting null.
- A second injection picks up a changed provideDependency value, which confirms that reads still happen at injection time.